The screen tests can open rows and click buttons, but they cannot make a refresh layout load more or refresh. Paging behaviour therefore goes untested. That includes a notice read on page 2 staying read without its page loading again, and a load-more that ends on an empty page before a new sort order starts again from page 1. The tests need a way to pull a list up or down like a finger would, then wait until that pull has finished.

The test helper class already has `row`, which measures and lays out the RecyclerView so a view holder exists for a position. It has nothing that drives the refresh layout itself. That layout reacts to touch and shows a header while refreshing (id `can_refresh_header`) or a footer while loading more (`can_refresh_footer`). I could call the activities' load-more or refresh callbacks directly, but that skips the layout's own gesture handling and the way the screen tells it the load is done. A stuck footer or a finish that is never called would then go unnoticed. So I add `pull(View layout, int dy)`. It dispatches ACTION_DOWN at y 500, then MOVE and UP at 500 + dy, all with one uptime timestamp. A positive dy means refresh and a negative dy means load more.

Finishing is asynchronous. The request goes to the backend, and the layout then animates the header or footer away, so I can't check it right after the UP event. I pick the matching view by the sign of dy and use the existing `Backend.await`. Each poll idles the main looper for 100 ms, so both posted animations and callbacks run, until that view is GONE. If the screen never ends the load, the await fails, and that is the signal I want. This needs imports for Looper, SystemClock, MotionEvent and Duration. Tests that use `pull` should then check what happens after the load ends. In the message center, row 11 becomes read and the item count stays 13. The 问答 and reading-aloud tests pull an empty page 2 before changing the order.